The profile detail view model imports LiveData under an alias, ObservableData, and uses that alias for its public observable properties (user, userStats, profilePhoto, addFriendButtonState). The alias hides the real type, and it is inconsistent with friendRequestSentEvent and probably with the rest of the codebase. Readers and IDE navigation should see plain LiveData everywhere, with no change in behaviour.

Right now ProfileDetailViewModel imports androidx.lifecycle.LiveData as ObservableData. The user, userStats, profilePhoto and addFriendButtonState properties are declared with that alias, each backed by a private DefaultWrapper. The alias is only a local name for LiveData, so the runtime type is already LiveData. The cost is readability: someone reading or searching the file sees a type name that looks like a separate abstraction. It also sits next to friendRequestSentEvent, which is typed as EventLiveData, which makes the mix more confusing.

The fix is to import LiveData plainly and use that name on the four exposed properties. I could keep the alias and just document it, but that leaves the confusion in place, and nothing gains from the extra name. Because an import alias exists only at compile time, callers see no difference in binary or source. Fragments that observe these properties get the same type as before. Other files in the same change probably carry the same alias and need the same cleanup. I should check that nothing outside this file refers to ObservableData as if it were a real type. No new test is needed. The existing build and view model tests just need to keep compiling and passing.